The kids list adapter does not build against the project's standard generated resources and libraries. It looks up views and its position tag through `R.ViewIds` instead of the usual `R.id`. It also names Glide's disk cache strategy through an unclear class, `p1.j_2`.

I want the adapter to resolve its view ids and Glide types through their normal names. Row taps and photo taps should keep delivering the right kid to the listener. The photo should still load with the placeholder and without the memory cache. The other adapters and view bindings need the same treatment so the app module compiles as a whole.

Today `onBindViewHolder` stores the adapter position on both `itemView` and `photo` under `R.ViewIds.tag_view_position`. `KidViewHolder` finds `imgKid`, `txtAdmissionCode`, `txtClass`, `txtSchoolName`, `txtName` and `txtPendingFee` through that same `R.ViewIds` class. `onClick` switches on `R.ViewIds.imgKid` and reads the tag back to pick the item. The photo request skips the memory cache, sets `person_image_empty` as placeholder, and passes `j_2.b` to `diskCacheStrategy`, imported from `p1`. Neither `R.ViewIds` nor `p1.j_2` is a name the Android resource compiler or Glide is expected to provide, so the file depends on symbols that are probably not there. That is the build problem.

The fix is to point every id reference at `R.id` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `p1.j_2`. I am not adding a wrapper or alias class that would keep `R.ViewIds` alive. That would only hide the mismatch, and every other adapter would still need to agree on it.

The rest of the request chain stays untouched: `skipMemoryCache(true)`, the placeholder, the `try`/`catch`, and the `into(holder.photo)` call. The constant `b` is carried over as it is, and I still need to check that it resolves on the Glide version the project uses.

There are two edge cases to keep in mind.
- `View.setTag(int, Object)` requires the key to be an application resource id. So `tag_view_position` has to exist as an id resource, or binding will throw.
- The `switch` in `onClick` needs `R.id.imgKid` to be a compile-time constant. That holds in an application module, but I should confirm this class lives in the app module rather than a library.

Both click branches still call `onKidClicked` with the tagged item. The only difference between them is the clicked view, which lets the listener tell a photo tap from a row tap.

The same renaming has to happen wherever these names appear:
- `FeeScheduleAdapter`
- `DiarySliderAdapter`, which also moves to Gson's `JsonArray` and `JsonObject`
- `ImagePagerAdapter`, which uses the same `DiskCacheStrategy` import
- the ButterKnife `_ViewBinding` classes, where `DebouncingClickListener` becomes `DebouncingOnClickListener`

A test should pin down the following:
- Binding a row puts the position tag on both the row and the photo.
- Tapping either one calls `onKidClicked` with the item at that position and the view that was tapped.
- The module compiles with the standard `R.id` and Glide imports.